When a session ends and the user confirms the "session completed" dialog, the app just stops the cycle and returns them to the home tab. It never asks for a rating. Users who finish a session should be prompted to rate the app. A low rating should lead to the feedback sheet, and a high rating should lead to the store page.

In SessionViewBuilder, the session-end dialog cancels the timer and shows the alert with the earnings. Its positive callback only sends STOP_CYCLE to actionListeners, which probably brings the user back to the home tab. Nothing triggers the rating prompt. The builder holds its activity only as a Context. The base activity class, AdvancedBaseActivity, is the natural place to expose showAppRatingDialog, and HomeActivity can override it to show BottomSheetRate. So after sending STOP_CYCLE, I cast mContext to AdvancedBaseActivity<*, *, *, *> with a safe cast and call the method. If the builder is ever created with a non-activity context, it quietly does nothing. I still need to confirm that the base class declares showAppRatingDialog.

A test should drive the whole flow. It starts a session, backs out, confirms both dialog steps, lands on V0, and sees BottomSheetRate resumed. A low rating must then open BottomSheetFeedback, which validates its input and sends the feedback. A high rating must open the store page.